When the user picks a map style (normal, satellite or hybrid) on the home screen, the fragment records that choice as bare numbers 1, 2 and 4. These match the Google Maps map-type values only by coincidence, which makes the code hard to read and fragile. The stored choice should clearly mean the corresponding Google Maps map type.

In the map-type selection callback, HomeFragment compares the incoming string against "1", "2" and "4". When map is non-null and getActivity() is non-null, it sets HomeFragment.this.mapType to the matching integer literal. In the satellite and hybrid branches it also calls map.setMapType with GoogleMap.MAP_TYPE_SATELLITE or MAP_TYPE_HYBRID, and in every branch it saves the string under "maptype"/"maptype_data". The field and the setMapType calls therefore express the same idea in two different forms. A reader has to know that 1, 2 and 4 happen to equal the SDK constants.

I'll assign the field from GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, so it matches what is passed to setMapType. The persisted strings stay as they are. Rewriting them as constants would not change what is saved, and changing the stored format would break preferences that users already have. Other places that read mapType still need a look, in case they compare it against literals; they should use the same constants. A test should check that choosing each option leaves mapType equal to the map's getMapType() and saves the same string as before.